The trash can's slide-in and slide-out timing calculations in moveIn and moveOut carry explicit float casts that add nothing and draw redundant-cast warnings. These should read cleanly without changing how long either animation runs. Similar casts elsewhere in the project need the same tidy-up.

moveIn and moveOut compute gnAnimRunningTime by scaling gnInterval by the share of the distance still to travel. moveIn uses grDstRectCanvas.left minus finalLeft, moveOut uses origLeft minus grDstRectCanvas.left, and both divide by diffLeft. The whole result is wrapped in a (float) cast. gnInterval is probably a float, since DOMovingObject fills it from a float product. If so, multiplying it by an integer difference and dividing by diffLeft is already float arithmetic, and the cast does nothing. Before I drop it, I need to confirm the declared types of gnInterval, gnAnimRunningTime and diffLeft. If gnInterval or diffLeft turned out to be a double, removing the cast would break compilation or the assignment. Whichever type it is, the order of operations stays the same, because the multiplication comes before the division.

I am removing the casts rather than casting each operand, because the target type already comes from gnInterval. The same cleanup applies to the pure int-to-float casts in DOBitmap's rotate call, in DOTrashObject's falling step and in DOMovingObject's XML parsing, where a float operand or float parameter already widens the ints. In DOMovingObject, dividing an int by -200f still yields a float, so gnAcceleration keeps its value. A test should check that gnAnimRunningTime, as logged in both methods, comes out the same before and after for several positions of grDstRectCanvas.left.